The snap constraint classes in the canvas package have names that mislead readers. ScaleConstraint does not scale anything: it only lets the bend editor clamp a point. ViewportSnapMode and ViewportConstraint snap to the view's grid and have nothing to do with viewports. The `action` parameter is really a snap-axis bit mask. The names should say what the code does, so the bend-drag and snapping code can be read and maintained without guesswork.

When a drag starts, BendEditor adds a ScaleConstraint built with itself as owner and Double.MAX_VALUE as distance, but only if anyFloatingEndpoints stays true. That constraint lets the owner move the point, then ORs SNAP_X or SNAP_Y into the incoming bits for each axis whose coordinate changed. Nothing here is scaling; it is a clamp. When view.isGridEnabled(), BendEditor builds a ViewportSnapMode from view.getGridSpacing() and asks it for a constraint. Both coordinates then snap to a regular grid, so "Viewport" is simply the wrong word. Across the Constraint subclasses, the byte `action` carries SNAP_* bits in and out, so calling it snapMask fits its real role.

I'm renaming, not changing behaviour. The rename covers ClampConstraint, GridSnapMode, GridSnapConstraint, the parameter in apply/accepts, and BendEditor's comment and two call sites. GridSnapConstraint's owner field type changes too, and so do SnapLineMode's fields and getters and the test that builds grid modes. I'm keeping the merge-versus-replace difference between the clamp and the grid snap as it is. The existing snap test, renamed, should still expect SNAP_XY from the grid constraint.